The upload controller makes nearly all of its internals public: the host, upload source, pending task list, network helper, data store, payload builder, scheduler, uploader and initialized flag, plus helpers such as checkRunning, runPendingTasks and startUploads. Any code anywhere can swap a component, clear the pending list or run queued work before startup finishes. The public surface should be only what outside callers actually need, with the internals reachable just by the collaborating classes that build and drive the controller. Existing behaviour and the measurement tests must keep working.

Right now UploadController declares almost every field and method public. Its components are built on the worker and wired back into these fields. runPendingTasks only drains pendingTasks once initialized is set, and checkRunning guards against use before start. Because all of this is public, an outside caller can bypass those guards: it can set pendingTasks to null, replace uploader, flip initialized, or call startUploads early. The openness buys nothing except access for code that shares the package.

Making the internals private with accessors would not work well, because the components assign uploadSource, dataStore, uploader and the rest while they initialize, and they read getScheduler, getStorage, getLogger and getClock. Package-private access keeps that wiring as it is and closes it to everyone else. I keep public only database, settings, and initializedCount and expectedCount. The test reads settings and database from outside the package, and the counters are probably inspected the same way. The constructor, start and the posting method also stay as they are. The final on host and initialized, the static on requireInitialized, and every method body stay the same, so behaviour does not change.

What I still need to check is every caller outside the package. Any reference to the narrowed members from another package will stop compiling and needs a look. The same narrowing probably belongs on neighbours such as StorageHelper's uploadSource and ServiceTask's queued and useService. A test should confirm that the uploadController test still starts the controller, drains it and reads settings.firstRunTime and the database through the public fields.